In the daily rewards screen, the local variable that holds the first reward cell's x offset is named `gap`. That name suggests spacing between cells, but the value is where day one starts. It should be renamed so the layout reads correctly, with no change in behaviour.

The cell positioning in FruitDailyRewardsViewController picks 99 or 69 based on FruitPrettyManager.getCanGetNewStaff() and stores the result in `gap`. It then places each cell at that value plus (day - 1) * 69, with y at 118. The comment above explains this correctly: the first cell's x shifts by 30, and each later cell sits 69 further right. The name contradicts that. The actual gap between cells is the constant 69, and `gap` is really the starting x. Someone tuning spacing could easily change the wrong number.

I'll rename it to `firstCellX` and leave the ternary, the arithmetic and the 118 y value untouched. I'm not pulling 69 out into a named constant yet. That would touch more than this rename needs, and the comment already explains it. The variable is local, so nothing outside this method needs updating. A test would only need to confirm that positions stay the same in both branches, for example day 3 at 207 or 237.